The Parcelable wrappers for the PaymentInfo model types (DestCharge, CFEE, CardInfo, PaytmInfo and others) depend on helper types from a package called `unnamed`. We want them to use the Parceler runtime library's own identity-tracking collection, its runtime exception and its ParcelWrapper interface. Then the wrappers work with the rest of the Parceler tooling and the project no longer needs a separate copy of that plumbing. The parcel layout must not change. Shared instances must still be written once and referenced by id, and instance loops must still be reported with the same message.

Right now every wrapper creates a fresh ParcelContext in createFromParcel and writeToParcel. The static write looks up the instance with idOf, treats -1 as unknown, and calls register to get a new identity before writing the fields. The static read pulls an identity int and checks contains. It throws ParcelLoopException if isInProgress is true and otherwise returns the stored instance. For a new identity it takes a reserveId, constructs the object and stores it under the reservation. For DestCharge it then reads the nested CFEE with the same context and stores the object under the stream identity only after that. The wrappers also implement ParcelWrapper from the same `unnamed` package.

The need is to move onto org.parceler's IdentityCollection, ParcelerRuntimeException and ParcelWrapper. Each current call has a direct counterpart. idOf becomes getKey and register becomes put with just the object. contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and store becomes put with an id and object. Since these are one-to-one, I keep every method body's structure and order untouched and only swap names and types. I am not going to keep the `unnamed` types around as thin adapters over IdentityCollection. That keeps two vocabularies alive and leaves the wrappers tied to the old ParcelWrapper interface, which is the part that has to match Parceler.

This has to land in all the wrappers at once. DestCharge passes its context straight into PaymentInfo$CFEE$$Parcelable.read and its write counterpart. So the parameter type in every static read and write must agree, or nothing compiles. Besides DestCharge, that covers CFEE, CardInfo, PaytmInfo and probably any other PaymentInfo wrapper or caller that builds a ParcelContext itself. The javadoc that names ParcelLoopException needs updating to ParcelerRuntimeException. The loop message stays word for word, including its existing misspellings, because callers or tests may match on it. I still need to check that the build already pulls in the Parceler runtime, and whether anything else uses the `unnamed` package before it can go.

The edge cases are mostly about semantics matching. I am relying on getKey returning -1 for an unseen object, because the write branch tests for exactly that. I am also relying on put with one argument returning the identity it assigned. isReserved has to be true for a slot that was reserved but not yet filled, or the loop check silently stops working. Both of these probably hold for IdentityCollection, but I will confirm them. In DestCharge the object is filled in under the reservation before the CFEE read, and under the real identity only after it. That ordering has to survive the rename.

A test should round-trip a DestCharge holding a CFEE through a Parcel and compare the breakage map and charge value. It should write a payload in which one CFEE instance appears twice and check that reading yields the same instance twice. It should also compare the raw int and string sequence with what the current code writes, for example the documented map layout, so the wire format is pinned. Finally, it should build a stream whose identity points back at a reserved slot and assert that ParcelerRuntimeException is thrown with the unchanged message.